After PrivateActivity is rotated or otherwise recreated, a "notice_change" broadcast no longer brings the live screen back to its home tab, and the destroyed instance's receiver is left registered. The notice should always act on the current screen, and a screen torn down without the exit dialog should not leave its receiver behind.

Today mBroadReceiver is a static field on PrivateActivity. It is registered in onCreate and unregistered only in the exit-dialog path, through the static activity reference, just before finish. A rotation destroys the instance without going through that dialog. The old receiver stays registered, and the static slot is probably overwritten by the new instance's receiver. So the old one leaks, and it is unclear which instance the notice ends up acting on. I make the receiver an instance field. I unregister it in a new onDestroy and null it there, so any teardown cleans up its own receiver. The dialog path also nulls the field after unregistering, calling unregisterReceiver on this rather than on the static activity, so onDestroy finds nothing left and never unregisters twice.

The test builds a fresh controller, clicks the fourth tab, recreates, then sends "notice_change" and idles the main looper. It checks that the first tab of the recreated activity's tab_widget is selected. That pins down that the live instance, not the destroyed one, handles the broadcast.